The payment API interfaces, starting with ConnectionTokenApi, use unclear annotation names imported from a `Ja` package instead of the standard Retrofit HTTP annotations. That makes the endpoints hard to read and ties them to an odd dependency. They should read and behave as plain Retrofit interfaces.

ConnectionTokenApi declares fetchConnectionToken with `@o_2` on the method and `@s_2("outletId")` on its single parameter, both imported from `Ja`. What those types are is unclear from their names. The usage strongly suggests `o_2` is a POST marker and `s_2` a path-parameter binding, since `{outletId}` in the URL matches the `s_2` name. The sibling interfaces use the same scheme: `a_2` marks the request object, and `p_2` sits where a PUT would go in CapturePaymentApi. I'll replace them with `retrofit2.http.POST` and `retrofit2.http.Path`. That matches the `retrofit2.Response` import already here. I'll keep the URL, the placeholder name, the suspend signature and the return type exactly as they are.

I'll also update the KDoc so it refers to Path instead of `s_2`. The same swap is needed in PaymentIntentApi and CapturePaymentApi, and probably in other callers or files that import `Ja`. Whether the `Ja` types can then be deleted still needs a look. A test should use a mock server to check that fetchConnectionToken sends a POST to the path with outletId substituted.